On the points-shop item detail screen, typing a quantity into the quantity box accepts any number, even above the allowed maximum. The + button already stops at the maximum. Typed input should be held to the same limit and should show the same kind of warning.

Right now the text watcher in AddAndSubView parses the typed string with Long.parseLong and checks only the lower bound. Below 1 it toasts "亲，数量至少为1哦~" and resets the text to "1". Nothing compares the value to maxNum, so a typed 25 stays 25 even though the + button caps at maxNum. I'll add a branch after the minimum check. When maxNum is nonzero and the value exceeds it, the branch toasts "亲，数量最大不能超过" + maxNum + "哦~", sets the text to maxNum, and returns. That mirrors how the minimum is handled. Resetting the text re-enters the watcher with a value equal to maxNum, which is not greater, so the recursion stops after one level. The maxNum != 0 guard is there because zero probably means "no limit configured"; I still need to confirm how maxNum is set. Non-numeric or over-long strings still make parseLong throw, and this change doesn't touch that, so I'll update the comment to match the new behaviour.

A Robolectric test should open PointDetailsActivity for goods "1", type "25" into the add_sub edt field, and assert that the field reads "10" and that the latest toast is the maximum message. That relies on the test goods' maximum being 10, which I should double-check.